The binding classes in app.binding.batch, HintTextBinding among them, implement an unclear interface, p4.a_2, and expose their root view through a method named c(). They should conform to the standard AndroidX view-binding contract so callers can get the root in the usual way and treat them like any other binding.

HintTextBinding holds a ConstraintLayout root and a hintText TextView. It implements p4.a_2 and overrides c() to return root. The interface name and the method name say nothing, so callers and tools that expect androidx.viewbinding.ViewBinding cannot use these classes as bindings. I'll have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns root. The header comment mentions c(), so it needs to name getRoot(). Adding getRoot() beside c() would leave two names for the same thing, so I'd rather do a straight rename.

The sibling bindings (IconTextBinding, SimpleTextBinding, ImageCardBinding and others) get the same change. Any call site that still calls c() or depends on p4.a_2 has to move to getRoot(), and I still need to check for those. The project also probably needs the viewbinding dependency on its classpath. A test should build a HintTextBinding and check that getRoot() returns the same instance passed as root, and that the object can be used as a ViewBinding.